In the notification path for IAP W2FA transactions, the local intent that opens InAppActivity is named as if it belonged to the Wpay flow, even though it carries a W2faInitRequest and W2faInitResponse. This misleads anyone reading or editing the method. The variable's name should match the W2FA flow it serves, and behaviour must stay exactly the same.

The method builds an intent for InAppActivity and puts the W2faInitRequest and W2faInitResponse extras on it. It sets a unique data URI from SystemClock.elapsedRealtime, marks NotifiedInitRequest as true and adds FLAG_ACTIVITY_NEW_TASK. It then hands the intent to postNotification with id 3000 and a tag built from the Wibmo transaction id. The variable holding this intent is iapWpayIntent. That name probably came over from a similar Wpay notification method, and here it suggests the wrong flow. The log-style string just above already says "iap w2fa", so the name is the odd one out.

The fix is a pure local rename to iapW2faIntent, applied at every use, including the final postNotification call. I am not touching the extra keys, the tag, the id or the flags, because those are contracts with InAppActivity and with notification de-duplication. The variable is local and final, so nothing outside the method refers to it. Nothing else has to change. A test is not really needed. At most, an existing check that the posted intent carries both W2FA extras and the NotifiedInitRequest flag should still pass unchanged.